After a user taps the location button and grants the location permission, the screen runs its own copy of the button's logic instead of simply carrying out the tap. The two paths can drift apart and behave differently. Granting permission should leave the user exactly where a tap with permission already granted would.

In onRequestPermissionsResult, the case-1 branch handles the grant that comes from the location button. Right now it calls GetLatAndLong and then re-implements what looks like the button's work inline. It checks the GPS provider through LocationManager and shows buildAlertMessageNoGps if GPS is off. Otherwise it parses CurrentLat and CurrentLon, starts the reverse geocode with a GeocoderHandler, and calls setUpMapIfNeeded and setUpMap, all inside a catch-all try. This is a second copy of the tap logic, so any change to the button handler silently bypasses the permission path.

I'll keep the GetLatAndLong call, since the coordinates couldn't be read at start, and then replay the tap with onClick(mButton_location). I still need to check that onClick's branch for that button does the GPS check and map setup and no longer triggers a permission request when permission is granted, or this could loop. Dropping the try/catch means a parse failure now surfaces, unless onClick handles it. A test should grant permission after a tap and check that the behaviour matches a normal tap, with GPS on and with GPS off.